The install helpers that look up stored install sessions, and that check whether this app is the package's installer, call string and equality helpers whose names are unclear. Because of this the logic is hard to read and hard to check. It covers stripping the "session:" prefix, parsing the session number, and comparing the stored "offer" or installer package name. I want these spots, and the matching ones in the store offer and update code, written with plainly named standard calls, and the behaviour should stay the same.

Right now, in two places, the code walks stored entries and keeps only keys that start with "session:" and whose values are strings. It strips the prefix with k9.e_2.d0 and turns the rest into an Integer with k9.l_2.V, skipping the entry when that gives null. It then compares the JSON "offer" field against offerId with f9.i_2.a. The installer check uses the same f9.i_2.a to compare getInstallingPackageName() with context.getPackageName(). These names say nothing about what they do, so a reader has to go and look them up to trust the lookup logic.

I plan to use the Kotlin standard library calls with names that say what they do: StringsKt.removePrefix, StringsKt.toIntOrNull and Intrinsics.areEqual. I'm choosing these over Java forms like Integer.parseInt or an equals call on the receiver because I have to keep the current behaviour. A bad suffix must give null and hit the continue, not throw. A key without the prefix comes back unchanged. The equality check has to handle nulls, since getInstallingPackageName() can return null. I'm assuming the old helpers are these same functions under unclear names, which the call shapes strongly suggest, but I'll confirm that before swapping them. I need the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports.

The same clean-up applies to StoreUpdates, where d0 strips "offer:", and to StoreOffer, where a0 checks for a blank name. Afterwards I need to see whether anything else still uses the old helper classes. Tests should cover these cases: a key like "session:12" parses to 12; a non-numeric or overflowing suffix is skipped; a JSON value with no "offer" field doesn't match; a null installing package name returns false rather than throwing.